Reading a public key in FileEncryptor never closes the stream the key data comes from, so file handles leak each time a key is loaded. The stream should be closed once the key rings are parsed, including when parsing fails, so repeated encryptions don't exhaust resources.

The key-loading code wraps the incoming stream `br` with `PGPUtil.getDecoderStream` and hands it to the `PGPPublicKeyRingCollection` constructor. Either binary or ASCII-armored key data is accepted. After that it only iterates the parsed `keyRings`, and nothing ever closes `br`. If the data is malformed and the constructor throws, the stream also stays open. Once the collection is built, all later work uses the parsed rings, so `br` is no longer needed. Closing it right after construction in a finally block covers both the normal path and the exception path.

I choose try/finally over try-with-resources because `br` comes from outside this block and is not opened here. A finally around just the construction keeps the change small, and the rest of the method stays unchanged. I still need to check whether callers reuse or close `br` themselves. Closing it twice is normally harmless, but a caller reading from it afterwards would break. A test should confirm the stream is closed after a valid key is loaded and also after invalid key data makes the constructor throw.